Several composables declare the result of `ColumnKt.columnMeasurePolicy` as a `ColumnMeasurePolicy`, and this does not match the type the helper hands back. The column layouts in the UI helpers and the app helpers should build against the declared return type, so that the layout code compiles and keeps working.

In `UiHelpers`, one block builds a column layout. It calls `ColumnKt.columnMeasurePolicy(top, centerHorizontally, composer, 48)` twice, once for the main column and once for the collapsed column. Both results go into `ColumnMeasurePolicy` locals. `AppHelpers3` has the same pattern in three places, with flags 48 and 54. The local's type is narrower than what the helper probably declares, a plain `MeasurePolicy`. That either fails to compile or depends on a cast that is not guaranteed. The simplest fix is to widen each local to `MeasurePolicy`. I don't want to add casts to keep the concrete type, because nothing afterwards seems to need anything specific to columns.

I still need to check that the places these locals are passed to, probably the layout or node-setting call further down, accept a `MeasurePolicy`. The arguments and flags stay the same, so layout behaviour should not change. I should also search for any other `ColumnMeasurePolicy` declarations, and remove the import if it is no longer used. A test should show that these column layouts build and still measure their children the same way: top arrangement with horizontal centering here, and start alignment in the other file.